The coroutine that shows a short message from a string resource is named as if it only reported errors, yet it also announces outcomes like "timer set", "timer cancelled" and "success". Call sites also reach it by different nested paths, through AppPrefs directly, through SizeFormatter and through ConsentManager. That makes the code misleading and hard to search. One clearly named class should be used for these messages, referenced the same way everywhere, including the sleep timer buttons. What users see should not change: the same texts, shown at the same moments.

In the sleep timer's click listener, every path launches a coroutine on the main dispatcher with AppPrefs.ErrorMessage, passing the dialog's context and a string resource. It shows R.string.atleast when the duration is under 10000 ms and leaves the dialog open. It shows R.string.timer_set after scheduling the task, then dismisses. It shows R.string.timer_cancelled after setting SleepTimerTask.endTime and startTime to -1, then dismisses. Only the first of these is an error, so the class name misdescribes what it does. The other call sites make this worse, since they reach the same behaviour as AppPrefs.SizeFormatter.ErrorMessage or AppPrefs.ConsentManager.ErrorMessage, and the AppPrefs companion itself is typed as ConsentManager.

I could add a separate success-message class next to the error one. But the work is the same either way: take a context and a resource id and display the text. Two classes would copy the code and keep the confusion. So I give the existing coroutine one neutral name that says it shows a message by resource, and I reference it the same way in every file. The constructor arguments stay the same (the context, the resource id and a null continuation), and the launch calls keep the same scope, context and start mode. Only the type name changes in this listener.

Every call site has to move together, or the build breaks. That covers SubtitleLoader, AddPasscodeActivity, PlayerClickListener and PrivateFolderSettings, and in the last two the companion references also become AppPrefs.Companion. Other users of the old names probably exist and still need a search. A test should pin down each button path: under ten seconds shows the "at least" text and the dialog stays open, a valid duration shows "timer set" and dismisses, and cancel shows "timer cancelled", resets both times to -1 and dismisses.